The scene fragments build their transitions through opaque calls such as `o6.q_2()`, `o6.v_2.a(...)`, `.M(...)`, and short fields like `f`, `e`, `d`. Nobody can tell which are the interpolator, duration or start delay, or what runs the transition. The layer scene should read as ordinary AndroidX transition code, with the same slide timings and exit behavior as today.

Right now `layerTransition` and `closeButtonTransition` are lazily built from `o6.q_2()` by assigning unclear fields. `f` gets `SLIDE_INTERPOLATOR`, `e` gets 800L or 300L, `d` gets 2000L, and `c(...)` takes the container. `performExitAnimation` attaches the exit listener through `M` and then calls `o6.v_2.a` on the scene root. From how the neighbouring fragments use these names, `q_2` looks like a slide transition and `v_2.a` looks like beginDelayedTransition. The field meanings fit interpolator, duration, start delay and target. I'll spell all of that out with `androidx.transition.Slide` and its setters `setInterpolator`, `setDuration`, `setStartDelay` and `addTarget`, plus `addListener` and `TransitionManager.beginDelayedTransition`. That keeps the numbers exactly as they are.

`SceneRevealAction` reads `fragment.layerTransition`. Its call site has to switch to `TransitionManager` too, and the property type becomes `Slide`. `SceneTransitions.createTransition` must now return something with `addListener`, so its return type probably needs a look. The share-quote, streak and pick-circles fragments and `AlarmHeadService` get the same mapping. A test should check that both slides keep the 800 ms duration, and the 300 ms duration with a 2000 ms delay. It should also check that each targets only its own container, and that the exit callback still fires once the transition ends.